The downloader's idle flag works backwards. `isIdle()` returns true while a task is bound and running, and false when the thread is new or parked and ready for work. The dispatcher has to read it backwards, which both its comments and the downloader's javadoc have to warn about. Anyone touching dispatch or resume can easily get it wrong. The flag's name should match what it means, with no change in behaviour.

Today `JsonTaskDownloader` sets `isIdle = false` just before `hangUp()` and sets it to true once it starts a task. The success path and the error and timeout events reset it to false. `refreshDownloaderArray` binds a task only when `!isIdle()` and then calls `setIdle(true)` so that a second dispatch does not bind another task. `resumeAll` wakes only downloaders whose `isIdle()` is true. The logic is consistent, but the name says the opposite of the value. The code relies on comments like "false means free to take work" to make up for that.

Flipping the stored value to fit the name would mean inverting every assignment and every check in both classes, and any one missed would break the scheduling. Renaming is the smaller, behaviour-preserving fix, so I rename the field to `isBusy` and the accessors to `isBusy()`/`setBusy()`. Every true/false value stays as it is. Then I rewrite the javadoc and the dispatcher comments without the "inverted meaning" caveats. Other callers of `isIdle`/`setIdle` elsewhere in the project still need a look. A test should pin down that a parked downloader reports not busy and receives a queued task. It should also check that it reports busy right after binding, so a second dispatch skips it, and that `resumeAll` still calls `reStart` only on busy downloaders.